ConnectionMembersInjector, which fills the dependency fields of ObcCommunicationControl, is written against types with unclear names: the interface La.b_2 and the wrapper La.a_2. A reader cannot tell what laziness or caching a parameter promises. The code also does not line up with the surrounding planning and service classes, which are moving to the standard dagger and javax.inject types. I want the injector's static methods to accept dagger.Lazy holders, so the contract is obvious and the class matches its neighbours. Each method must still write to the same field it writes to today.

Today ConnectionMembersInjector implements La.b_2<ObcCommunicationControl>. Its static methods, such as injectManagerProvider, injectSyncProvider, injectDispatcherProvider, injectNotifierProvider, injectClockProvider and injectTimerProvider, each take an La.a_2<T> and store it directly in a field of the control. The field names deliberately do not follow the types: FeedbackStore goes into routeData, DeviceConnectionController into sessionController, DiagnosticsSender into diagnosticMessages, LoginEventListener into driverData, PlanningRepository into serviceTimeData, and SyncClock into ecoData. The names La.a_2 and La.b_2 are unclear, and that makes it hard to know what a caller is handing over.

I am typing every parameter as dagger.Lazy<T> rather than javax.inject.Provider<T>. The choice matters because Lazy memoizes its value and Provider may produce a new one on each get. The planning overview code already holds these kinds of dependencies as Lazy. ResourceReader and PlanningOverviewPresenterFactory move from a_2 to Lazy, while the factories and members injectors elsewhere move from pb.a_2 to Provider. Because the methods assign straight into the control's fields, the declared field types in ObcCommunicationControl probably have to become Lazy too. That class and every caller of these static methods still need a look so that nothing passes a Provider or the old wrapper. I am also dropping the implements clause instead of swapping in MembersInjector. That clause only fits if the class offers a matching instance method, and as far as I can tell it is probably used only through its static helpers. I will confirm this before removing the clause.

The swapped field names are the main thing to keep intact. Each method must keep writing to exactly the field it writes to now, for example injectTimerProvider to ecoData and injectClockProvider to serviceTimeData. A test should call each static method with a distinct Lazy instance and check that the same instance lands in the expected field, with no other field touched. It should also confirm that calling get() on a stored Lazy returns the same object each time.